When a voyage comes back with an empty lock-passage (gzInfo) list, the voyage info screen sends it down the path meant for three or more entries. That path needs at least two entries, so the screen can crash or show garbage. An empty list should behave like a single entry: hide the dispatch detail block and the horizontal list, and show nothing to compare.

Right now the handler parses gzInfo and branches on its size. Exactly one entry hides layout_1, layout_2 and the divider, and skips updateQqd. Two entries set gzArray and call updateQqd. Everything else falls into the final else branch, and that includes an empty array. That branch builds a HorizontalListViewAdapter, fills it from gzInfo and goes on to updateQqd. The existing comment already says updateQqd reads the entry after index 0 when no entry is current, so it needs at least two entries. With zero entries that read would probably fail or index out of range.

The smallest fix is to widen the first condition from size()==1 to size()<=1, so an empty list gets the same hidden layout as a single one. I could add a separate guard in the else branch or inside updateQqd, but hiding the views is the right result either way, and this keeps one branch per case. I'll update both comments so the else branch states it only handles three or more entries. A test should cover an empty gzInfo: the three views are gone, nothing crashes and updateQqd is not called. It should also confirm that the one-entry and two-entry behaviour stays the same.